When a user runs several place searches, only the newest one seems to survive in the saved recent-search list, and earlier places vanish. Recent searches should build up across searches, with earlier entries kept in order, so users can pick up a place they looked for before.

In the method of MeetDocApplication that records a search, when searchData is null the code puts the new entry into jsonArray. In the else branch it goes straight to the size check (jsonArray.length() >= 10) and to the arrayList.contains/remove logic. Neither jsonArray nor arrayList is rebuilt from the saved searchData string first, so they probably hold stale or empty content. The list written back then likely drops the earlier places. The fix is to rebuild both from the stored string before that branch runs. jsonArray becomes new JSONArray(searchData), and arrayList comes from new ApiParsing(getAppContext()).getRecentSearch(searchData), which reuses the project's existing parser instead of a second hand-written one. That keeps the 10-entry cap and the duplicate-removal step working on the real history. I still need to check that getRecentSearch returns objects whose equality makes contains(tempList) match.

The test should search "Chennai" and then "Mumbai" through the search screen. It should then read the "searchData" preference and expect exactly two entries, with search_key "Chennai" first and "Mumbai" second. Static search state such as HomeFragmentTest.searchData, searchAry, Constants.searchData and SearchFragment.fromSearch needs resetting afterward so it does not leak into other tests.